Numeric character references above 0xFFFF, such as emoji written as `&#128512;`, decode to the wrong character, because the value is silently truncated. They should decode to the real character. Values past the Unicode range should be left as literal text, as overflowing digits already are.

Right now `convertASCIIChar` parses the digits with `Integer.parseInt` and casts the result to `char`. Anything above 0xFFFF loses its high bits. So `&#128512;` comes out as some unrelated BMP character instead of the emoji. The only guarded failure is `NumberFormatException`, for digits that overflow an int; in that case the original text comes back unchanged, so the caller re-emits the reference literally. I want supplementary code points to come out as their surrogate pair. `Character.toChars` does exactly that. It also throws `IllegalArgumentException` for values outside 0 to 0x10FFFF. `NumberFormatException` is a subclass of that, so catching `IllegalArgumentException` covers both the overflow case and the out-of-range case in one place. Both keep the same "return content unchanged" contract. That is cleaner than adding my own range check next to the cast.

The javadoc needs rewriting to describe the new behaviour. A test should decode `&#128512;` and `&#x1003C;` to their surrogate pairs, and check that `&#x110000;` and an int-overflowing decimal are left as literal text. It should also keep the ordinary cases covered: `&#60;`, hex in either case, references with a missing semicolon, and empty or non-digit references such as `&#z` and `&#x;`.